When a network printer is switched off or restarted, the LAN printer transport keeps holding the dead connection. Every later print attempt fails until the transport is closed by hand. After a dropped connection, the next send should connect again on its own so printing recovers.

Right now LanPrinterTransport.send reuses the cached output if it is non-null and only calls connect() when output is null. When the printer drops the socket, write or flush throws an IOException, but output still points at the broken stream. Every later send therefore writes to the same dead stream and fails again, and nothing ever clears the cache except an explicit close(). The fix is to catch IOException around the write and flush, call close() so the socket is released and output is reset, and then rethrow. The caller still learns that this send failed, and the next send reconnects lazily. I am not adding a silent retry inside send. A retry could print a partial job twice, and the caller is better placed to decide whether to resend.

I still need to check that close() clears output back to null and tolerates a socket that is already broken. If close() itself can throw, it must not hide the original exception. The class doc should now say the connection is reused until close or a failed write. A test should make the first write fail, assert that the exception comes through to the caller, and then check that the next send opens a fresh connection.